The Unity bridge has gaps. Init can stall when the permission flow comes back through an activity result instead of the permission callback. Results are sent to Unity before it has named its game object or GIF callback. A failed activation request also clears the "first activation" flag. Init should always report back, unnamed results should be dropped, and a failed activation should not count.

The activity's init asks for a permission. The flow probably only finishes in the permissions callback, so when the platform's onActivityResult comes back with request code 1000 and result 0, Unity likely never gets its "init" message on "onInit". Result delivery such as cjmGetFloatWidth also seems to call UnityPlayer with whatever receiver names are set, even null ones. The result should be dropped instead. I need to check both the game object name and the GIF callback name, because either one can be missing while the other is set.

I'll pin this down in ChannelManagersTest. One test drives init, waits for the permission request, and fires the activity result, then expects the init message. Another clears each name in turn and calls cjmGetFloatWidth, expecting no messages. After both names are set, it expects exactly one message. In AppStartTest, ActivationRequest is pointed at an unreachable CJMCOMMON_HOST. The test waits for onFail and asserts that ShareUtils.isFirstActivate is still true, so that flag is probably only cleared on success.